The word-detail fragment, which shows the name grid, the score, an optional second header row and one explanation row per character, is written against short, unclear names for its base fragment class, its lifecycle callbacks, its RecyclerView types and its reactive chain. Nobody can tell which framework method each override is meant to hook, and the class does not read like a normal support-library fragment. It should be expressed with the standard support Fragment, RecyclerView and RxJava 2 APIs, with the same arguments, loading and row layout, so it can be maintained alongside the sibling detail fragments.

Today WordDetailFragment extends a.c.f.a.j_2 and overrides a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). It reads its bundle through j(), gets a context through l(), and stores arguments with m(data) in the factory method. Its view holders extend RecyclerView.x, and the adapter extends RecyclerView.a_2 with overrides named a(), b(int), b(ViewGroup, int), b(x, int) and d(x), while holder.i() reads the view type. From the bodies alone I can see what each method does: one inflates fragment_word_detail, one reads "extra_person_info", "extra_person_score" and "extra_person_name_type", one returns words.size(), one picks the view type, one inflates item_word or a header, one binds, one drops a grid adapter on recycle. Only the names are unreadable.

So the job is to give every piece the name it actually has in the platform: Fragment from android.support.v4.app, setArguments, onCreateView, onCreate, getArguments, getContext, RecyclerView.ViewHolder and RecyclerView.Adapter<RecyclerView.ViewHolder>, and getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, onViewRecycled, with holder.getItemViewType(). I am choosing real framework names over wrapper methods or aliases because the behaviour must stay tied to the real lifecycle. An override is only called if its signature matches the base class, so the names have to be the real ones. The sibling fragments (WugeFragment, SxxjFragment, NameDetailFragment) are moving to the same names, which keeps them consistent.

The reactive chain needs the most care. Right now it wraps personInfo, switches threads with e.a.h.b_2.b(), applies XhzdLoadFunction, switches to e.a.a.b.b_2.a(), and subscribes XhzdObserver. I will write it as Observable.just(personInfo), subscribeOn(Schedulers.computation()), flatMap(new XhzdLoadFunction(this)), observeOn(AndroidSchedulers.mainThread()), subscribe(new XhzdObserver(this)). The other fragments map their b_2.a() scheduler to io() and use map, but this one uses a different scheduler factory method, and its loader feeds a stream of entries that the observer appends. That is probably why it is a flatMap on computation here. I still need to check that XhzdLoadFunction implements Function returning an ObservableSource and that XhzdObserver implements Observer<XhzdEntity> or whatever element type it declares. Otherwise flatMap and subscribe will not compile.

Ordering matters. The words list is shared: the adapter inserts header nulls into it and XhzdObserver appends to it. observeOn(mainThread) must sit before subscribe, so that every mutation of the list the RecyclerView reads happens on the main thread. Only the load runs off-thread. Other edge cases stay as they are. Without arguments, or without "extra_person_info", onCreate returns early, adapter stays null, and onCreateView still calls setAdapter(null). The defaults of score 0 and nameType 1 still give a single header row. getItemViewType still returns 0 only for a null at position 0 and 2 for a null at position 1, and any other null is treated as an entry. onViewRecycled must still call super before removing the grid adapter of a type 0 holder.

Some comments still refer to "c" as the place the adapter is created. Those should be reworded to onCreate so they do not point at a name that no longer exists. I also need to confirm that the support library, RxJava 2 and RxAndroid are declared dependencies, since the new imports rely on them. Other code may call the old short methods on this fragment or its adapter, and I will search for such callers.

A test should pin down the following. newInstance puts the three extras into getArguments(). onCreate builds a non-null adapter only when a chart is supplied. With nameType 1 the adapter reports type 0 at position 0 and type 1 for loaded entries. Recycling a type 0 holder removes its grid adapter from gridAdapters. The observer's appends are delivered on the main looper.